When the channel list edit screen is recreated, for example after rotation or process restore, the activity builds a new edit fragment and replaces the one the container already holds. This discards the user's in-progress edits and fragment state. The existing fragment should be kept across recreation.

In onCreate, `fragment` is an instance field, so it is always null on a new activity instance. The code therefore builds a fresh ChannelListEditFragment from the intent extras and calls replaceFragment on R.id.container every time. After recreation, the fragment manager has already restored the old fragment into that container, and the unconditional replace throws it away along with its state. The fix is to look up the fragment in the container with findFragmentById when savedInstanceState is non-null. I then build a new one and call replaceFragment only when none is found, so the replace moves inside the null branch.

I use the container lookup rather than saving an extra marker in the bundle because the fragment manager already tracks the fragment. Keying on savedInstanceState keeps the first launch unchanged. The cast assumes the container only ever holds a ChannelListEditFragment, which I should confirm. A test should recreate the activity and check that the same fragment instance, with its state, survives and that no second replace happens.